When an LT card-playback device reports that it pushes its alarms to the cloud ("alarm_push_cloud" capability), the playback screen's alarm list should be filled from the cloud alarm search rather than coming up empty. This behaviour needs test coverage so it does not regress.

The playback test class already covers many playback jobs, but nothing checks the case where an LT device carries the "alarm_push_cloud" extra capability. For such a device the alarm list on PlaybackPlayerLtActivity2 should probably come from the cloud search, not from the card. If that path is broken, the list in lvAlarmList stays empty and the user sees no alarms. I add a test for this, labelled job 48, placed at the end of the class after the web-player job.

The test follows the pattern of its neighbours. It signs in with signInIot, makes the current USER the owner of "LT_GID_0001" in CloudState, builds the device with ltDevice and sets the capability. It then starts the activity via its static startActivity, follows it, and uses waitFor until the adapter's item count is above zero. I only assert that the list is not empty and do not check its exact contents, because the fake cloud's alarm fixtures probably decide those. The test changes only this file.